The voice sender for group rooms relies on an unclearly named callback interface, an unclear resource accessor on the fragment, and an unclear EventBus method. This makes it hard to read and keeps it out of line with the other senders. It should be a standard RxJava one-argument action that takes the uploaded clip URL. It should read the voice label from the fragment's resources and send through the project's shared extended send path. Then it should save the record and post it on the EventBus in the usual way, so it behaves like the other voice senders.

Today `VoiceMessageSender` implements `q.i.b<String>`, whose meaning is unclear. In `call` it gets the label from `uploader.fragment.l0()` and calls the extended `sendMessage` overload directly on the `MultiUserChat`. The arguments are the label, body type "3", `moreInfo`, null, `recTime`, the URL, `sendTime` and `moreValue`. It then builds a sent, read `ChatMessage` from the returned stanza, saves it, and raises it with `EventBus.getDefault().l(...)`. Anything that throws is only logged.

I will switch the interface to `rx.functions.Action1<String>`. That way the class plugs into the upload observable the same way `VoiceSendAction3` and `GroupVoiceSendCallback` do. The label comes from `fragment.getResources()`, and the event goes out through `post`. For sending, I will route through `SmackExt.sendMessage(multiUserChat, ...)`, with the arguments and their order unchanged. `VoiceSendAction3` already goes through `SmackExt` for one-to-one chats, so the extended send stays in one place. I am leaving the group callback alone for now, and it probably needs a look later.

The send must still happen first, because the stanza gives the record its id and XML. If the room is null, or `getResources()` fails on a detached fragment, the existing catch still applies: it logs, saves nothing and posts nothing. A test should check that a URL produces one send with body type "3" and the URL in the right position. It should also check that exactly one record is saved with that stanza id and that one event is posted. When the send throws, nothing should be saved or posted.